LeaveServerTest's setup has its own hand-written loop that waits for the server list to arrive after the socket connects. It should use the project's shared wait helper instead, so the test waits the same way as the other tests and a timeout gives a clear message.

Right now the setup in LeaveServerTest logs in, calls SocketManager.connect(), and then waits inside withTimeout(10_000). The wait is a while loop that idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and delays 20 ms until AppState.servers is no longer empty. The loop is boilerplate that is probably copied across tests. When it times out, the error doesn't say what it was waiting for.

I'll use app.eventually instead, passing it a label like "the servers" and the condition AppState.servers.isNotEmpty(). I'm assuming eventually idles the main looper and has a sensible timeout of its own, since the setup relies on that. I still need to check its timeout against the 10 seconds used here. Once the loop is gone, the android.os.Looper and shadowOf imports are unused, so they go. Whether withTimeout and the coroutine imports are still used elsewhere in the file still needs a look. The test behaviour itself doesn't change.